The activity-result contract types use opaque names. The base class is a_2, its synchronous-result holder is a_3, and the three operations are a, b and c. This makes the permissions contract c_2 hard to read and easy to get wrong. Its own doc comment even has to explain why its superclass is written as d.a_2. The base contract, its result holder and its three methods are getting descriptive names, and c_2 should move with them without any change in behaviour.

Right now c_2 extends d.a_2<String[], Map<String, Boolean>>. It overrides a to build the intent by delegating to its static a_2 helper. It overrides c to parse the result: a non-OK result code yields b0_2.d(). It overrides b for a synchronous answer. An empty input returns a_3 wrapping b0_2.d(). Otherwise it checks each permission through androidx.core.content.a_2.a against PERMISSION_GRANTED. If everything is already granted, it builds a map of true values via t_2.a and returns it in an a_3. If not, it returns null so the launcher fires. The base contract is being renamed to ActivityResultContract, its nested a_3 to SynchronousResult, and a, b and c to createIntent, getSynchronousResult and parseResult. Because of that, c_2's superclass, its three overrides and both SynchronousResult constructions must follow, or c_2 stops compiling. The comment about a_2 naming the nested class only needs its clause about d.a_2 dropped. The comment about the extra key now points at parseResult.

I am keeping this a pure rename. No logic moves, and the inner a_2 helper and the jm.* helpers keep their names, since they lie outside this rename. I also have to keep the @Override annotations, so that any stale old name shows up as a compile error. The other contracts (d_2, GetContent, TakePicture) move in step. Any callers that still invoke the old a, b or c, or read the old holder accessor, probably need a look. A test should check three things. An empty input gives a synchronous result holding b0_2.d(). Fully granted permissions give a synchronous map of all-true values. A non-OK result code in parseResult returns b0_2.d().